When a model is converted with a successor given but without model metadata, the provenance graph says nothing about the succession. The retired file is never marked as replaced by its successor. Succession should be recorded in provenance whenever a successor is supplied, whether or not metadata is present, so consumers can follow retirements for every converted model.

In emitProvenance, the Succession.emit call sits inside the metadata?.let block. A comment there already admits that a successorIri only takes effect when metadata is non-null. So a caller who passes successorIri but no metadata gets the commit provenance and nothing for succession. There is no reason for the two to be linked. Succession only needs provenanceGraph, fileSubject and successorIri, and none of these come from md. I could make metadata mandatory whenever a successor is given, but that would push work onto callers for no gain. The simpler fix is to close the metadata block after the ADMS status and run the successor check as a sibling of it. The statements still go into the provenance graph by subject, predicate and object, the same way as before. I also drop the outdated comment.

When both metadata and a successor are given, the output should be the same statements as before, just emitted after the metadata block. When the successor is null, nothing about succession should be emitted.

For the test, I subclass BaseLinkedArchiEmitter and call emitProvenance with only a successorIri. I then assert that the provenance graph contains the file subject dcterms:isReplacedBy the successor.